The subscription setup in the archive screen's onStart is hard to read and easy to break. Every stream is held as a raw Observable and pushed through an unclear helper or an unchecked cast before subscribing, so the compiler cannot catch a mismatch between a stream's element type and its handler. Several names in the fragment also say the wrong thing (a screen width called a wallet area, a visibility value called a view type, a date picker method called "FromDateFrom"). I want this fragment made type-safe and its names made accurate, with no change to what the screen does.

Right now onStart copies each stream into a raw Observable local and then either hands it to StringFormat.bindToScope(scope, stream, stream) or calls AutoDispose.autoDisposable(scope).apply(stream), casting the result to ObservableSubscribeProxy of whatever type the handler expects. That pattern repeats fifteen times. What the helper does beyond binding to the scope is unclear, and it takes the same stream twice. Because the locals are raw, the element type named in each cast is only a hope; if a view model stream's type changes, the code still compiles and fails at runtime with a ClassCastException inside a subscriber.

The cleanest fix is to call .to(AutoDispose.autoDisposable(scope)) directly on each stream. That keeps the same scope-based disposal the code already uses through AutoDispose, but lets generics flow from the stream to the method reference, so every cast and every raw local goes away. Where I still want a local, as for the combined clear-button visibility and the filtered editor action events, I give it a proper type, Observable<Boolean> and Observable<TextViewEditorActionEvent>. Before dropping bindToScope I still need a look at it to confirm it does nothing other than scope binding; if it does, that behaviour would need a home. Once it is gone from this file, the imports of it and of ObservableSubscribeProxy can go too.

Typing the streams will surface mismatches the casts were hiding. The most likely one is onStartPageUpdated, which takes a Boolean it never reads; I probably should make it accept Object, since it only calls updateStartPage and treats the emission as a signal, and that makes it match startPageViewUpdatedFlow whatever its declared element type is. I'll check every other handler against its stream once the compiler can do it.

On naming: getSpancount becomes getSpanCount, walletArea becomes screenWidthDp, includedIssues becomes showOnlySearchableItems to match the action field it reads, viewType becomes visibility in showSearchView and toggleFiltersVisibility, the totalEntries parameter becomes visible, and showFromDateFrom becomes showFromDatePicker to pair with the to-date picker. Callers are onConfigurationChanged, onViewCreated and onOpenFromDatePicker, which need updating along with them. The explicit casts on findViewById for the search field, app bar and archive list are redundant with the generic return type and can go. The same naming sweep touches other files, such as the ask_polite parameter and an import alias for Observable in the API module.

Edge cases are all about keeping behaviour identical. getSpanCount must still return 2 without a context and 2 when the width in dp is under two 180 dp columns, otherwise the integer quotient. The filtermode bundle value stays 2 for searchable-only and 1 otherwise. The visibility helpers still write only when the value differs. Subscriptions must still be disposed when the scope ends, which .to with autoDisposable guarantees exactly as the apply form did.

A test should pin the span count at a width just below and just above 360 dp and at a wide width, check the filtermode argument for both flag values, and confirm that emissions on each stream reach their handler, including that the start page stream triggers updateStartPage regardless of the value it emits.